The Robolectric screen tests that drive the people, exhibitor, speaker and chat screens against the stub backend each repeat the same setup. Each one looks up the home repository through Koin and passes it, together with the application from Robolectric's runtime environment, into the sign-in-and-sync step. They also lean on a helper whose name says "people" even though exhibitor and chat tests use it too. The wanted outcome is that a test signs in and syncs with a single argument-free call, and that the shared screen helper has a general name.

Today every one of these tests calls TestBackend.signInAndSync with KoinJavaComponent.get(HomeRepository.class) and RuntimeEnvironment.getApplication(). That brings in three imports that exist only for that line. In ExhibitorListFragmentTest, RuntimeEnvironment is not used anywhere else. ExhibitorDetailsActivityTest and ChatActivityTest keep it because they still use the application context elsewhere: to build an activity intent, and in the chat test also to get the connectivity service. The repository and application are the same in every test, so the test should not have to fetch them. I want signInAndSync() to resolve them itself.

The same tests use PeopleScreens for whosHere, waitFor, idle, texts and tap. These helpers are not about people. ExhibitorDetailsActivityTest and ChatActivityTest use them for exhibitor details and a chat screen. So I am renaming the helper to Screens in the modules package and keeping the method names and their behaviour. An alias or a subclass would leave two names for one thing, so I won't add either.

Other things have to change too. TestBackend needs the no-argument overload, and it probably should drop the two-argument form once no test calls it. I still need to check whether any other test calls the old signature. The helper class file gets renamed, and every reference in the other test files gets updated. The assertions stay the same: the list contents, the intent target class and the extras such as EXHIBITOR_ID 401. That way the existing tests themselves confirm that the refactor changed no behaviour. The one risk is that signInAndSync() runs before Koin is started, so it has to fetch the repository lazily, inside the call.